The app start test, which walks from the launcher through the privacy dialog to the main screen's task list, probably does not compile against the Robolectric and Java setup the project builds with. This is likely because of how it advances the main looper. It should build and run again with the same waits, so the launch flow stays covered and its screenshots keep being produced.

The test starts the launcher activity and idles the main looper for one second before reading the latest dialog as the privacy dialog. It clicks pass_btn, idles for two seconds, and checks that the next started activity is MainActivity. It then waits until the recyclerView has an adapter with items, idles for another 500 milliseconds and collects the visible texts. Every idle step passes a java.time.Duration to ShadowLooper.idleMainLooper. I suspect that overload, or java.time itself, is not usable in this test build, which would stop the whole class from compiling.

I'll switch each call to the overload that takes an amount and a TimeUnit and keep the same values: 1 second, 2 seconds and 500 milliseconds. That way the timing the flow relies on does not change. I'll drop the java.time.Duration import and write TimeUnit fully qualified at each call. Moving to a newer Robolectric or turning on desugaring for tests would be a much larger change just to keep one convenience method. The hall fragment now finds its own views, including recyclerView, so the list wait has something to find. The test should still assert that the privacy dialog appears, that accepting it launches MainActivity, and that the main list fills before the texts are checked.